The shop content model and its helper utilities are moving to one shared naming scheme. Rating fields are named after the shop's rate count, rate average and the user's own rate, and the content identifier is simply its id. The comment dialog still uses the old names, so it no longer builds against the reworked model. It needs to follow the new vocabulary and keep working exactly as users see it today. When submitted, it should still send a changed star rating and a written review for the right content, prefill the stars, load content, and show the same label and font.

The comment dialog reads and writes the user's own rating through getUserRating and setUserRating. It identifies content with getContentId when calling ShopApi.rateContent and ShopApi.postReview. It loads content with ShopApi.getContent, passing PlayerApp.fromActivity as the progress argument. It builds the submit label with PersianTextUtils.isPersian and StringUtils.formatString, and styles itself with PersianTextUtils.applyDefaultFont. The model and the helpers are being renamed together, and ShopRatingCallback already writes setRateAverage and setRateMine. So the dialog is now out of step with the objects it reads and writes. This is a rename, not a behaviour change, and I want the dialog to match the new names one for one.

For the rating path I switch to getRateMine and setRateMine and pass getId to rateContent and postReview. The condition keeps its shape: the bar must be visible (visibility 0), the rating must be above 0.0F, and it must differ from the stored value. The local value is still set before the request answers, and the cast to int still truncates, so 3.5 still goes out as 3. In setupViews the bar still falls back to 5.0F when getRateMine is not above zero. I keep the comments accurate, since they describe this logic and not the names.

The content load now goes through PlayerApp.newWaitTask(hostActivity) instead of fromActivity. ShopContentResponseListener and ProductActivationListener take a ShopApi.ContentCallback and a ProgressIndicator, and ProductActivationListener now calls ShopApi.getContent. So ShopApi.getContent is the entry point. newWaitTask probably returns the progress indicator that getContent expects, and I still need to confirm it shows and hides the wait state the same way fromActivity did. The text helpers become isNonLatinDominant, formatResource and applyDialogFont. The name isNonLatinDominant suggests a broader test than isPersian. Both branches of the submit-label ternary format the same resource with the vote count and the title, so whichever branch the test takes, the label is the same. I leave that structure alone rather than fold it in a rename. The early return for a null or empty title stays.

I considered keeping the old accessor names as deprecated aliases on the model so that callers could move over slowly. But the other call sites are being moved at the same time, so aliases would only leave two names for one field. The same goes for the old ContentService entry points. Other code that still uses getContentId, getUserRating, formatString or the old font helper needs a search. The product side, LocalProduct.getContentId, keeps its name and is not touched.

A test should check several things. Submitting with a visible bar at a new rating updates getRateMine and calls rateContent with getId and the truncated integer. An unchanged or zero rating sends nothing. A non-empty review calls postReview with getId. The bar opens at the stored rate, or at 5 when there is none. The submit label still formats the vote count and the title for both Latin and non-Latin titles.